The background service misbehaves when the server is unreachable or returns bad data. If building or sending the login request fails, login silently does nothing and the user gets no feedback. Fetching unassigned devices clears the stored device tables before the request, so a failed fetch leaves the app with no devices. A parse error while storing a page retries forever and can overflow the stack. The wake lock is taken for every handled intent but released only once, so it can stay held. Failures should end cleanly with a visible message, and stored data should stay intact.

Today `sendLoginRequest` returns null when building or sending throws, and the caller in `onHandleIntent` wraps every login branch in `if (httpModel != null)`. A null result falls through that block. No branch hides the progress dialog or tells the user anything, and the service doesn't stop itself. I want an explicit early exit for null. When `showProgressDialog` is set, it hides the dialog on `LoginActivity.instance` and shows a connectivity message through the `localizer` key "ServerConnectivityIssue", with the default text "Cannot connect to server, please try again.". Then it calls `stopSelf()` and returns. This mirrors how the other failure branches in this method seem to end. I'll leave the existing non-null block as it is, even though its check becomes redundant, to keep the edit small.

The unassigned-devices start path runs `DELETE FROM UnassignedDevice` and `DELETE FROM WhiteListDevice` before it calls `sendUnassignedDevicesRequest()`. If the request fails or returns an empty body, both tables are already empty and nothing refills them. I'll move the two deletes inside the branch that has a non-null, non-empty response. I'll also add an else branch that hides the progress dialog, shows a finish dialog keyed "IssueOccurWhileFetchUnassignedDevices", calls `stopSelf()` and returns. One edge remains: the deletes still run before `new JSONObject(...)` parses the body. A malformed but non-empty response would still clear the tables. That is narrower than today, and I note it rather than restructure the whole flow.

Inside `handleUnassignedDevicesResponse` there are two problems. The outer catch calls `handleUnassignedDevicesResponse(sendUnassignedDevicesRequest())` with no depth limit. A server that keeps sending data that fails to parse drives unbounded recursion, and each attempt also makes a network call. I'll return false there instead. The inner catch around the insert transaction only logs and carries on. `setTransactionSuccessful` is skipped, so `endTransaction` in the finally rolls back the page, but the method then continues as though the page was stored. Returning false from that catch makes the caller see that the page wasn't taken. The finally still runs, so the transaction is always ended. I'll update the method's doc comment and the inline transaction comment to describe these returns. The doc will also record that the transport retry after page 1 still recurses with no depth limit.

The wake lock is created once in `onCreate`, acquired in each `onHandleIntent`, and released once in `onDestroy`. PowerManager wake locks are reference counted by default. Several intents handled by one instance therefore leave the lock held after that single release. A counter or a release at the end of every intent would also work. But calling `setReferenceCounted(false)` right after creation makes the one release in `onDestroy` free it no matter how many acquires happened, and the release site stays untouched. Acquiring an already-held non-counted lock is harmless. I'll update the comment in `onDestroy` to match.

Two things need a look rather than assumptions. First, whether `LoginActivity.instance` can be null when `showProgressDialog` is true. Second, whether `DialogUtils.showMessageDialog` and `showFinishDialog` handle being called from the worker thread. The new branches call them the same way as the existing branches I'm copying, so any problem there is probably shared.

Tests should cover five cases. A login request that throws should hide the dialog, show the connectivity message and stop the service. An unassigned-devices request that returns null or an empty body should leave existing `UnassignedDevice` and `WhiteListDevice` rows in place and show the finish dialog. A response that fails while parsing should make `handleUnassignedDevicesResponse` return false without a second request. A row insert that throws should roll back the page and return false. Several intents handled before `onDestroy` should leave the wake lock not held.